Every service that loads a list from the server, such as the goods page and the reviews of one goods, carries its own copy of the same code: start a background thread, download, parse the JSON array, log failures, send message 0 to the screen's handler, and stop itself. The copies drift and each new service repeats them. I want all of that handled once for every such service, so each one only states what it fetches and how it keeps the answer, while screens still get message 0 when loading finishes.

Right now HttpService's onStartCommand builds the goods URL from schoolName, category, pageSize, orderBy and desc. It then starts a thread that fetches and parses a JSONArray and turns each object into an ItemInfo. If the array is empty, result is left null. Any exception is logged under the URL. Finally it sets result, sends message 0 to the captured handler, stops with startId and returns START_NOT_STICKY. ReviewService does the same for reviews, except that it keeps an empty list rather than null. The only real differences between the two are the URL and how the array becomes a field.

So I move onStartCommand into BaseHttpService and give it two abstract hooks: one that returns the address and one that stores a parsed JSONArray and may throw JSONException. fetch becomes private because subclasses no longer call it. I considered having each subclass return its list for the base class to assign, but the two fields hold different things, and the goods page wants null for "no goods" while reviews want an empty list. A hook that stores the value itself keeps both behaviours. HttpService's hook keeps the null-when-empty rule, and its class comment moves that rule onto the hook.

The base class turns an IOException into an empty array before calling the hook. A failed download therefore still gives the goods page a null result and the reviews an empty list. The handler and URL are still captured on the calling thread before the worker starts. Other subclasses of BaseHttpService now have to provide both hooks and must not override onStartCommand, so they need a look. A test should check that an empty or unreachable answer gives a null result and that message 0 is still sent exactly once.